The message list call for "push/messages/myList" hands back a BookInfo, which is not something a caller can run. As a result, the message module cannot pull the user's messages from the server and store them. It should return a request that can be executed with a callback.

Today getMessageList goes through NetworkManager.requestWithDefaults. It passes the path, true, a placeholder false, and a mask of 4 so the third argument takes its default, and the result is typed BookInfo. The message service's refreshMessages wants to call getMessageList() and then execute(...) with an ArrayResponseCallback of PushExtrasEntity, inserting each entry with insertEntityByIgnore. That needs a real request object, and BookInfo does not fit.

I'll return a GetRequest built with NetworkManager.INSTANCE.createRequest and pass all three arguments. The mask form only exists to fill in defaults, so I'll give the third argument directly as true. I'm assuming that matches the default the mask picked, and I still need to check what that default actually is. The comment can stay, minus the mask note.

A test should confirm that the request hits push/messages/myList as a GET. It should also confirm that refreshMessages keeps the read state of rows that are already stored.